On the For You edit screen's topic tab, tapping the followed-topics area does nothing. A reader who has followed topics has no way to open their full list of followed topics from there. Tapping that area should open the "my followed topics" screen.

EditTopicFragment's onViewCreated wires up only the swipe-to-refresh listener and the search field's text watcher. Nothing listens for a tap on the layout element with id container, so tapping it has no effect. The navigation graph probably already has an action from the edit For You screen to the followed-topics screen, action_editForYouFragment_to_myFollowedTopicsFragment. I still need to check that this action exists and that the destination is reachable from the host this fragment runs in.

I'll attach a click listener to container in onViewCreated and use Navigation.findNavController on rootView to follow that action. That keeps routing in the nav graph and avoids a manual fragment transaction. I take the controller from rootView, which has to be attached under the NavHost when the tap happens. That should hold, since the listener only fires after the view exists. If container is missing from the layout, findViewById returns null and the fragment crashes, so I need to confirm the id. A test should open the edit screen, tap container, and assert that the followed-topics screen is shown.